When a refresh of high-eCPM ad positions is in progress, its in-progress state is not released when the last preload finishes, whether it succeeds or fails. The refresh can then stay marked as running, so later refreshes are blocked. The state should be released once every pending load has ended.

In HighEcpmPositionManager, both the success and the failure callbacks of a position load log the pool id and call removeLoaded(positionType). After that, success notifies listeners and failure calls loadPosition again. Nothing in either path looks at the fetching flag, so a refresh that is waiting for its queue to empty never learns that the last load ended. The flag stays set, and any later refresh that checks it probably gets skipped.

I will have both callbacks, right after removeLoaded, call onQueueDrained() when fetching.get() is true. That way only the load that actually leaves the queue empty releases the flag. onQueueDrained probably has to check whether the loading set is empty and clear fetching itself, and that still needs a look. Calling it only while fetching is true keeps normal preloads unchanged. In the failure path the retry via loadPosition comes after this check, so I need to confirm the retry does not race with the release. A test should start a refresh with several positions, let them finish in mixed success and failure, and check that fetching clears only after the last one.